In the friends list screen, the setup code inflates the footer layout for the roster list into a local variable named `view1`. It sits right beside `view`, the header, and the two are easy to confuse. This is a readability fix: the local should have a name that says it is the list footer, with no change in behaviour.

The setup code inflates `R.layout.friend_header` into the field `this.view` and `R.layout.friend_bottom` into a local `view1`. The local is used in two places. It supplies `tv_friend_number` through `view1.findViewById`, and it is passed to `mHeaderAndFooterWrapper.addFootView`. The name `view1` says nothing about its role. It also sits next to `view`, and there are parallel sets of widgets (`rl_search` vs `rl_search1`, `viewtv_newfriends` vs `tv_newfriends`). That makes it easy to look up a widget in the wrong inflated layout or to wire the wrong view into the wrapper. A comment already says the friend count label lives in the footer view, so naming the variable `footerView` makes that plain in the code.

I'll rename only the local, since its scope is just this method. I'll leave `this.view` alone: it is a field and may be read elsewhere, so renaming it would need a wider check. Every use of `view1` has to change together, or the code won't compile. The header wiring, the divider decoration and the adapter assignment stay as they are. There is no behaviour to test. A build plus a quick look that the friend count still shows in the list footer is enough.